The qibla page can show the bearing for the wrong city. It only knows the place that the home page last saved. If a user picks another city in Settings and goes straight back to the qibla page without opening the home page, the bearing still belongs to the old city. A new user who has not yet gone through the home page may also get no proper bearing.

The qibla page should always use the city chosen in Settings, or the GPS fix when that is enabled. A first-time user should see Muscat's bearing right away. The app is used to pray toward Mecca, so a stale bearing is a real error.

The qibla test currently writes the four split keys lat1, lat2, lon1 and lon2 by hand, the way the home page saves a place. It then checks that the page reads "Qibla: 266° from north" for Muscat. It switches to the moon tab and back and expects "Qibla: 290° from north" for Salalah. That test only passes because it fakes the home page's side effect, and that is the real problem. The page depends on values the home page writes, not on what the user actually chose. In the app, the flow "Settings, then qibla" leaves those keys untouched, so the bearing stays stale.

I want the qibla page to resolve the place from the same source the home page itself starts from: the Settings city, or the GPS fix when the gps setting is on. I could instead have Settings also write the split keys. That would spread the split format further and still leave a new user with nothing until a save happens, so reading the chosen place directly seems cleaner. The page should resolve the place each time it is shown, not once. The needle part stays as it is: the 176.48 rotation under the 90° rotation-vector heading checks that the needle follows the heading.

The test should drive the real path. It should start with no place keys at all and expect Muscat's 266° as the default. It should then open Settings from the more page the way a user does. I'll add a small helper in AppStart to open it, so other tests can reuse it. The test selects Salalah in spinner1, idles the main looper so the selection callback runs, and asserts the selected item really reads "Salalah". That last check guards against the index 58 drifting if the city list changes. Returning to the qibla page must then show 290°.

Other tests that seeded places through the split keys probably need a look. The adhan chain test should give its place as a GPS fix through the latitude and longitude settings. It should still write the split keys, because the daily AlarmReceiver chain probably still reads those.